The network session classes depend on a set of in-house helper utilities for small jobs like building constant lookup tables and reading a byte range out of a remote stream. These wrappers are extra code to maintain and mirror what well-known libraries (Guava, Apache Commons Net, jcifs) already provide. The SFTP provider, along with the FTP, SMB and copier sessions, should use those libraries directly. Error messages for SFTP status codes and ranged downloads must behave exactly as users see them today.

In the SFTP provider, the status-code-to-message table is built through MapUtil.INSTANCE.copyOf over a MapUtil.builder() chain, and its final .map is passed in. It maps codes 2 through 8 to user-facing strings. I can build the same table with Guava's ImmutableMap builder and keep the field typed as Map<Integer, String>, so wrapException's lookups don't change. ImmutableMap rejects duplicate keys and null values. All seven keys are distinct and every value is a literal, so building the table can't fail. A code that isn't in the table still looks up to null, as before.

openInputStream currently wraps openRemoteStream in an anonymous StreamSupplier, passes it to StreamCopier.slice with offset and streamLength - offset, and casts the result of open() to InputStream. A Guava ByteSource whose openStream calls openRemoteStream(p, name) expresses the same thing. Its slice(offset, length).openStream() returns an InputStream directly, so the cast goes away. Two edge cases matter. streamLength is a boxed Long and is still unboxed in the subtraction, so a null length fails the same way it does now. Guava's slice rejects a negative offset or length up front, so an offset beyond streamLength fails when the slice is built rather than when it is read. The query method also has a wait loop guarded by a session flag, and I need to confirm which field really means the session is in use.

The FTP, SMB and copier sessions get the same treatment with Commons Net and jcifs types, so the shared NetworkSession API has to stay consistent across them. Tests should check each status code's message, and that a ranged stream yields exactly the bytes from offset up to streamLength, including an empty result when offset equals streamLength.